The object codecs, including the multileader reader, are still written against the old DWG reader type. The rest of the DWG decoding path is moving to the newer reader, DwgReader2. The multileader codec needs to compile and decode against it the same way its sibling codecs do.

LeaderReader extends AbstractObjectCodec<MultiLeader> and overrides createObject and readObject, both of which take a DwgReader. createObject builds a MultiLeader from reader.getDocument(). readObject takes the leader's handle value and then starts pulling bits, beginning with an unknown readBit. The codecs around it (lines, splines, tolerances, tables, modeler bodies) are being moved to DwgReader2 in the same sweep, and the abstract base's hook signatures probably change with them. If that happens, this class's @Override methods stop matching and the build breaks. So I switch the import and both parameter types to DwgReader2.

I am not adding an adapter or keeping an overload on the old type. Every codec is moving in lockstep, so a second path would only be dead weight. The methods this body calls, getDocument, readBit and the rest of the bit readers, still need to be checked as present on DwgReader2 with the same semantics. A test should decode a multileader sample and confirm the handle, leader paths and style references come out the same as they did before the switch.